The order screens each check for a missing delivery address in their own long-winded way: null-then-trim checks, and a two-step fallback to "暂无信息" in the order list item. The code is hard to read and easy to get wrong. Tidy these checks without changing the text users see.

In the default branch of the order list item's address logic, revAddress is built in two steps. If either getS_map_addr() or getS_address() is empty, it first becomes "", and a second statement then turns "" into "暂无信息". The joined form map-addr + "-" + address always contains the dash, so it can never be empty. That makes the second statement matter only for the "" case. I can fold both steps into one ternary that yields "暂无信息" directly, and the result stays identical for every input. This branch still uses TextUtils.isEmpty, with no trimming, so its handling of whitespace stays the same.

Alongside this, the type-2 branches in OrderMapListVM, OrderMapVM and OrderDetailsVM each spell out a null or trimmed-empty check by hand. They now use StringNullUtil.isEmptyOrNull instead, so they share one definition. I still need to confirm that this helper treats null and whitespace-only strings the way the old inline checks did. A test should pin down "暂无信息" when either part is empty, the "map-addr-address" format when both are present, and "线下配送地址" for null or blank type-2 addresses.